Several screens set view visibility with bare integers such as 8, which means nothing to a reader without knowing Android's encoding. This happens in the register-improve-info screen and in other activities and fragments. Each call should state its intent by name, so that the code is readable and reviewers can see at a glance what is hidden or shown. Runtime behaviour must not change.

In this activity, every visibility call passes the literal 8. That covers the job-image and avatar reupload views when a card photo or avatar URL is present. It also covers the bind-bank view and the job-image and avatar status views in onContinueCreate. Android defines 8 as View.GONE, so the fix is to refer to the framework constant. I won't introduce local constants or a helper like hide(view). A helper would add indirection for no gain, and View.GONE is the name every Android developer already recognises. It is also a compile-time constant, so the emitted bytecode is identical. The conditions on the URLs and everything else in these methods stay untouched.

The same cleanup runs across other classes in the project. Those include the fragments and activities with showError/showLoading, where 0 is View.VISIBLE, and AirClinicFragment, which also uses 4, meaning View.INVISIBLE. In every case I must keep INVISIBLE distinct from GONE, since they differ in layout. Each file needs an android.view.View import. This file probably already has one, but I should check that it compiles. Arguments to setRightButtonVisibility on the navigation bar get the same treatment, which assumes that method takes Android's visibility ints. Nothing new needs a test. Existing UI tests, if any, should still pass unchanged.